Two problems with persisted definitions. First, a personalization document that names its static definition (StaticDef pointing at a stored ViewObject or Entity document) fails to load when the caller asks for a general, abstract definition type: it tries to build that abstract type instead of the concrete view or entity definition. Second, merging two edits that each add a different property expression reports a conflict, because all expressions are compared as one value. Loading over a stored static definition should work, and expressions should merge one by one, conflicting only when both sides change the same one.

Today createFromXML builds the definition from defClass when it is given. It looks up the root element's tag in DEF_CLASSES only when defClass is null. That registry knows PDefOperationDefinitions and PDefRow, but not ViewObject or Entity. When a persisted definition loads its static definition from a stored document, the caller probably passes a declared base type such as an abstract MetaObject or RowDef subclass. Instantiating that fails. The document's root tag already says which concrete class is wanted, so the fix is to treat an abstract defClass the same as a null one, checked with Modifier.isAbstract, and to register ViewObject and Entity against ViewDefImpl and EntityDefImpl.

I considered making every caller pass the concrete class. Callers do not know it before reading the document, so deferring to the root tag is the right place. A concrete defClass still takes precedence. For this to work, ViewDefImpl and EntityDefImpl need no-argument constructors, since the document supplies the name. Loading a view definition should also set its base from the Extends attribute in MetaObject.loadXMLContents, so a definition read from its document has the same shape as one built in code. I will update the javadoc to say "null or abstract".

The merge problem is in diffChildren. It hands the whole property map to DifferChildren.diffChildrenMap under "Properties". The expression map sits inside that map under PROPERTY_EXPRMAP as one value. If one side adds expression X and the other adds Y, that single entry differs on both sides and counts as a conflict, even though the changes are independent. I will diff the property map with that key stripped out. Then I will diff the expression map itself as a second set of children keyed by PROPERTY_EXPRMAP, so each expression name is its own child.

withoutExpressions copies the map only when the key is present. That way I never mutate the live property map, and I avoid a copy in the common case. expressions returns null when the entry is missing or not a Map, which diffChildrenMap already accepts for an absent original.

applyDiffContents then has to apply the second detail. It runs after the properties so that setPropertyExpression wins over any plain value written for the same name. Insert and update both go through setPropertyExpression. A remove takes the name out of the expression map and leaves the property value as the properties diff left it. That seems the least surprising result, but removing an expression may leave a stale value behind, which is worth remembering. removeChild also guards against a missing expression map.

Tests should pin down three things. The first is a persisted definition whose StaticDef names a stored ViewObject document: it loads, its static definition is a ViewDefImpl with the right full name, and its own custom property still applies. The second is loading with Extends: it sets the base, and a cycle is rejected with error 26004. The third is a merge where edit and tip each add a different expression: there are no conflicts and both end up in the expression map. Changing the same expression on both sides must still report a conflict on that name and keep the edit's value. The auto-merge plugin test helper also needs a way to build documents from arbitrary children.